In ContractPricing, the liquidation-price and maintenance-margin helpers ask FundsDataCache for the maintenance-margin amount, the two-way MMR and the maintenance margin value. These are margin calculations, not cached funds data, so pricing code depends on the cache for math it should not own. Pricing should get these numbers from the margin calculation code instead, and return the same results as today.

Today getForwardIsolatedContractLiqPrice reads mmAmount through FundsDataCache.getMMAmountByValue and mmr through FundsDataCache.getTwoWaySymbolMMRByValue, both keyed by symbol, currency and price1. The two nested getMaintenanceMargin helpers each return FundsDataCache.getMaintainMarginValue(size, symbol, uid). I am moving these calls to MarginCalculator. The method names and argument lists stay the same, so the arithmetic after each call does not change. I keep the call sites as they are and do not inline the logic into ContractPricing. Inlining would copy tier lookups into pricing code and let the copies drift apart.

Before switching, I need to confirm that MarginCalculator has all three methods with the same signatures and the same return semantics. That includes what they return when a symbol has no tier data. I also need to check whether other callers still use the FundsDataCache versions. A test should pin a known symbol, currency and value, and check that the liquidation price for long and for short, and the maintenance margin for a given size and uid, match the values the code gives today.